The blocked-users screen no longer builds. The shared chat event listener interface it implements has been reorganised: callbacks were renamed, a few were added, and several model, resolver and listener classes now live in different packages. The fragment still overrides the old method names and imports the old locations, so it fails to compile against the current interface. Bring it in line with the current listener contract so the screen builds again. Block, group-update and participant events must keep reaching the same handlers as today, and events the screen doesn't care about should still be ignored.

BlockedUserFragment implements ChatEventListener and registers itself through SocketHandler.getInstance().setListener. Today it overrides a set of callbacks with names like onSocketConnected, onMessageReceived, onOnlineBroadcast, onUserOnline, onScreenCaptured, onCallEvent, onUserUpdated, onBlockUserResponse and onUpdateGroupResponse. It also imports ContactNameResolver from app.crypto, ChatEventListener from app.listener, and uses UpdateUserModel aliased as ResponseRetrieveUsers. The handlers that matter (screenshot, join room, retrieve users, participants, group creation, block user, group user removal) each post to the UI thread with requireActivity().runOnUiThread. The rest are empty.

The build breaks because the interface moved underneath the fragment. As far as I can tell it now lives in the listener package and uses a different vocabulary, such as onConnected, onIncomingMessage, onLastSeen, onIsOnline, onScreenshot, onJoinRoom, onRetrieveUsers and onBlockUser. It also declares members the fragment has never implemented: onSyncData taking a ResponseSyncData, onCreateGroup taking a CreateGroupCallBack, and onAddParticipants taking an AddParticipantsCallBack. Each override has to be renamed to its current member, the three new ones need empty bodies because this screen has no use for sync data or those callback variants, and the imports have to point at contacts.ContactNameResolver, listener.ChatEventListener, response.ResponseRetrieveUsers and response.ResponseSyncData. I'm not going to keep the type alias for ResponseRetrieveUsers. It now appears to be a real class of its own, and aliasing UpdateUserModel would hide a type mismatch.

The risky part is that some names swap instead of just changing. The current onParticipantsAdded takes ResponseAddParticipants, while onAddParticipantsResponse takes AddParticipantsCallBack. In the new interface those names trade places, and onGroupCreated and onCreateGroupResponse trade places in the same way for ResponseCreateGroup and CreateGroupCallBack. Because Kotlin matches an override by name and parameter types, I have to rename according to the parameter type, not the old name, and keep each existing body with its parameter. If I move a body to the wrong name, the compiler should refuse it, or the wrong handler runs. The same applies to onSocketJoined, which becomes onDisconnected, while onConnectionFailed becomes onConnectionError. Those two are both empty, so only the signature matters.

I could rewrite the bodies or add guards while I'm here, but I'll keep this to a contract update. The runOnUiThread wrappers and the comment explaining them stay as they are, and every empty handler stays empty. That keeps the behaviour of the screen unchanged, so if something goes wrong in review it can be traced to a naming mistake. The other fragments implementing this interface are being moved at the same time. Their method names don't line up exactly with this one, for example onIsOnlineResponse compared with onIsOnline, and they import the interface from different packages. I'll check which interface each one actually resolves to rather than assume they share a single declaration.

Before I call this done, I'll confirm that nothing else in the fragment still refers to the old names. I'll also check that the new import locations exist in the project, in particular the contacts package for ContactNameResolver and the response package for both response types.

Compiling the project is the first check, because any mismatch with the interface fails to build. Beyond that, a test should dispatch a BlockUserCallBack and confirm the blocked-user handling runs on the UI thread. It should also deliver both ResponseAddParticipants and AddParticipantsCallBack, and both ResponseCreateGroup and CreateGroupCallBack, and confirm each lands in its own handler, so the swapped names are pinned down. Finally, it should confirm that onSyncData, onCreateGroup and onAddParticipants do nothing.